When loading more products on the Wandian P3 list returns an empty page, the whole list shows the empty-state status even though products are already displayed. Also, after a failed request the pull-to-refresh and load-more indicators stay stuck. Both should behave sensibly.

In the success path, after code 200 the status is chosen from list.size(), which is only this response's page. So when a load-more page comes back empty, loading.setStatus(1) runs and the products already on screen get covered by what is probably the empty state. The check belongs on commodityList, the accumulated product list. Then status 1 only shows when there is truly nothing, whether that is a first load or a refresh that cleared and returned nothing. I'm assuming commodityList has already been updated before this check. That probably holds, since the check runs after the response is processed, but I should confirm it.

In onError, the status goes to 3 when offline and 2 otherwise, but refreshlayout is never told to finish. The spinner keeps going. I'll call finishLoadmore() and finishRefreshing() there, which is presumably what the success path already does. A test should cover an empty second page keeping the earlier items with status 0, and a network failure ending both indicators.